The deferred recomposition callbacks in app.map, including ParamsLambda, refer to Compose and Kotlin types through short, opaque names such as w2.e_2, g0.o_2, U.p_2, U.d_2.a0 and j2.o_2.a. This makes the code hard to read and to check against the real Compose runtime. They should use the proper library types and method names, with behaviour unchanged.

ParamsLambda implements w2.e_2 and overrides g. It stores a mode, a nullable Integer, a g0.o_2 options object and two int flag words. When invoked, it sets the low bit of flags, passes the result through U.d_2.a0, calls AppUtils.speedLimitDisplay with a cast U.p_2 composer, and returns j2.o_2.a. From how these are used, they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks (DeferredCall, ApplyDelayFunction, ScreenContentWrapper, VoiceControlContent, ApplyOptionsFunction) follow the same pattern and should move over with the same mapping, so everything stays consistent.

I'm swapping names one for one rather than restructuring anything. The flags | 1 arithmetic, the argument order, the pass-through of revision and the Unit return all stay the same. The method must become invoke, because Function2 declares invoke; keeping g would leave the class abstract. The speedLimitDisplay signature in AppUtils still needs a look so it accepts Modifier and Composer. A test should invoke ParamsLambda with a mock composer and check that speedLimitDisplay receives updateChangedFlags(flags | 1), the unchanged revision, and that the call returns Unit.INSTANCE.